The generated Java for several expression kinds gives wrong results or does not compile. A string-length call on a compound operand applies only to its last term. The month function returns January as 0 rather than 1. LIKE with a backslash as the escape character emits a broken char literal. Unary minus on a compound or already-negative operand negates only the first term, or yields `--`. Each of these should give the value the expression language intends, whatever the operand.

In ResultJava, each expression type is turned into a Java source string. For case 1600, the operand is added straight in front of ".length()" with no parentheses, unlike the other string calls. An operand like `a + b` therefore becomes `a + b.length()`. Case 6640, unary minus, likewise puts "-" directly before the operand. That gives `-a - b` for a difference, and `--x` for a negative operand, which Java reads as a decrement. The month case passes `Date.getMonth()` through unchanged, and that method is zero-based. For LIKE, the escape is read as the single character `argExprStr.charAt(1)` of the quoted literal. When the escape is a backslash, the literal holds an escaped backslash, so only the first `\` is taken and the emitted char literal `'\'` is unterminated.

I could add parentheses only when the operand is compound, or lean on braceArg as the existing comment suggests. But always wrapping is simpler and cannot be wrong, and extra parentheses cost nothing in generated code. For the month, I add 1 inside an outer pair of parentheses so the sum binds correctly wherever it is embedded. For the escape, I take two characters when the first is a backslash and one otherwise. That keeps a two-character escaped form intact inside the char literal.

Tests should cover the length of a concatenation, unary minus on a difference and on a negative literal, January mapping to 1 and December to 12, and LIKE with a backslash escape next to an ordinary one such as `!`. The constant-string handling in ResultOptimize changes alongside this work, so I also need to check the string-literal output that the escape code depends on.